The generated message classes, such as ScanData, do not match the AbstractMessage API they override. They use their own names: clearPresence, clearAll, mergeFromStream, mergeFromBuffer and writeFields. They also read and write a presenceBits field that the class never declares. As a result, the @Override annotations point at nothing and the classes do not build. Callers also cannot treat messages uniformly through the base type. Please align each message with the base class names, so that nested messages are cleared, merged and written through the same calls, and make the classes compile again.

ScanData tracks which fields are present through presenceBits. Its setters OR in a bit, and writeFields writes a field only when its bit is set. Nothing in the class declares that field, so each access to presenceBits is unresolved. The methods also carry @Override under names that look like a different API: clearPresence, clearAll, mergeFromStream(JsonReader), mergeFromBuffer(CodedInput) and writeFields(StructWriter). Nested messages are reached through the same names; for example, map.clearPresence() and map.mergeFromStream(reader) are called from ScanData. The class is out of step with its base on two counts: a missing field and mismatched method names.

I will declare a private int presenceBits in the class. I will then rename the methods to the base names. clearPresence becomes clearQuick, because it only resets cachedSize and presenceBits, clears the gates and points lists and clears map's presence. clearAll becomes clear, because it also resets scalars to their defaults. Both stream-merge methods become mergeFrom overloads, one on JsonReader and one on CodedInput, and writeFields becomes writeTo. Keeping the overload pair under one name matches how the base probably expects dispatch by input type. I am not adding bridging methods under the old names, because the old names override nothing and would only keep the confusion alive.

The nested call sites have to move in step, or they will call methods that no longer exist. Inside clearQuick, map.clearPresence() becomes map.clearQuick(). In the JSON merge, target.map.mergeFrom(reader) still sets bit 16. The same sweep applies to TransformConfig, Pose and BoundingBox. In Pose, resetAll maps to clear and clearAll maps to clearQuick. BoundingBox keeps its own clearAll, which clears only presence, without @Override, and its call on data switches to data.clear(). Any remaining callers of the old names elsewhere still need a look. The doc comment on clear still says "unlike clearPresence" and should probably be reworded.

Tests should cover the following. The class compiles against AbstractMessage. clearQuick leaves scalar values in place but clears presence, so writeTo emits nothing for them. clear resets the scalars. A JSON merge of map marks bit 16 and merges into the existing map. A binary round-trip through mergeFrom(CodedInput) and writeTo preserves the set fields. Calling clearQuick or clear on an empty message returns the same instance.